In the goods list adapter, the two status views in each row are held in locals named textCount1 and textCount. The names don't say which one shows the stock count and which one shows the off-sale label, so the status-0 visibility logic is easy to get backwards. The locals should have clear names. Rendered behaviour must stay exactly the same.

Right now convert fetches tv_shelves_count into textCount1 and tv_stoppage_of_sales into textCount. The first view's text is set to "已下架" when status is 0, otherwise to "库存：" plus the stock. Then the two visibilities are toggled against each other: status 0 hides the stock view and shows the stoppage view, and any other status does the reverse. With near-identical names it is hard to check that toggle at a glance. I'll rename them to stockView and offSaleView, which match what each view shows. The same kind of cleanup is going into the other adapters, such as date becoming order in BillAdapter and b becoming circle in MainCircleAdapter.

I'm keeping this to a rename on purpose. The "已下架" text on the stock view is never visible when status is 0, because that view is gone then. It looks redundant, but removing it would be a behaviour change, and that belongs in a separate task. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that status 0 still shows the stoppage view with the stock view gone, and that any other status shows "库存：" plus the stock.